The course cell holder used by the resource picker's grid adapter has an unclear numbered name, ResourceViewHolder2, with no counterpart to explain the suffix. It should carry a plain, descriptive name so readers of the adapter and the holder know which class binds course cells.

Right now getView in ResourceListAdapter declares, constructs and casts a ResourceViewHolder2. It creates the holder when convertView is null, stores it in the view's tag so reuse skips the findViewById lookups, and pulls it back out of the tag otherwise. The "2" suffix carries no meaning that I can tell, so I'm renaming the class to ResourceViewHolder. It is a straight rename rather than a new wrapper or alias, because an alias would keep the confusing name alive. The holder's own file moves to match. Its constructor signature, which takes a SelectResourceActivity and a View, stays the same.

In the adapter, all three references change: the local declaration, the constructor call and the cast on getTag(). If the cast were missed, it would still name the old class and fail to compile. Nothing else in this method changes; bind still receives the Course at that position. I still need to search the project for any other references to the old name. A quick check that the grid still renders, and that recycled cells bind correctly, covers it.